When the group chat adapter trims its oldest messages, it sets paging fields on the activity that no longer exist there. The activity now keeps its older-page state as hasMore and oldestMessageId. After a trim, scrolling up should load the dropped messages again.

The adapter's trim path drops the oldest messages once the list grows past its cap. The comment's example is 650 messages losing the first 50. It then tells the activity that more older messages exist and moves the paging cursor to the id of the new first row. Right now it writes hasMoreOlder and oldestLoadedId. The activity's fields are hasMore and oldestMessageId, and GroupChatLoader already fills those from the page state. So the trim writes fields the activity does not have. The fix is to point the adapter at those same fields and keep the comment in step, so the loader and the adapter share one cursor.

I am not adding alias fields to the activity. Two names for one piece of state would drift apart. The edge case is the cursor taking the id of arrayList.get(0) after the trim. A test should trim a long list and check that hasMore is true and that oldestMessageId equals the surviving first message's id.